The login tests, and the other UI tests, press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled, so a test can pass while the screen is broken. Every press should go through one shared step that behaves like a real user's tap.

In this test, the login helper fills in the user name and password fields and then calls performClick on login_button_img. The captcha case does the same on the popup's ok button before waiting for verify_code in the /api/7001 request. performClick only runs the click listener. It does not care whether the view is shown, enabled or clickable, so these tests do not check that the user can actually press the button. I want one helper that does that checking in one place. It probably belongs in StubServerRule, next to waitFor, because most UI tests already import that class.

The same pattern is in LoginFragmentTest, MeTab, ADActivityTest, RegisterBranchTest, CertificationStatusTest, RecycleActivityTest and the ActivePhoneNumber tests, so they all switch to the helper with a static import. In CertificationStatusTest the press on user_cer_selectCarRl still calls performClick, and that one needs a look. A test of the helper itself should show that it refuses a view the user could not tap, and that it still fires the listener on a normal one.